When the configured COM port name matches no device, a bank-card transaction fails with an uncaught exception instead of a normal error result. Callers should get the usual port-open failure result, code -101 with "串口打开失败", so they can report it cleanly.

Right now CommDataService takes the port name from Manager_Util.getComm() and passes it straight to SerialPort.getCommPort. jSerialComm throws SerialPortInvalidPortException when the name doesn't resolve to any device, so we never reach the openPort() check that already returns ERR_OPEN_PORT. The exception escapes the method and the caller gets no response code at all. I could validate the name myself beforehand, perhaps against the available port list, but the library already does that lookup and tells us through this exception. So I'll import the exception, catch it only around getCommPort, and return ERR_OPEN_PORT there, the same result a failed open gives. Any other runtime failure still propagates.

The test should set COMPORT to a path under the test home that doesn't exist, such as ttyNONE. It should check that the transaction returns -101 with RejCodeExplain "串口打开失败", then restore the original COMPORT setting.